The Qiwi wallet payment list matches rows by the pocket's accountId. Other saved-item lists identify pockets by pocketCode. The list should match rows by pocketCode as well, so that diffing keeps the right row identity and updates and animations stay consistent across the SDK.

PaymentItemDiffCallback currently decides areItemsTheSame by comparing pocket.accountId on the old and new QiwiItem. Its doc comment also says rows are matched by accountId. Around the SDK, the pocket's identity is moving to pocketCode. The remove-card log messages now print pocket.pocketCode. BankAccountWithdrawal names a saved account by its pocketCode and keeps accountId only as an optional extra. So for a saved pocket, accountId is probably secondary and may be absent or may not stay stable between updates. If it does, DiffUtil would treat rows as new and removed instead of changed.

I'll switch the comparison to pocketCode and update the comment to match. areContentsTheSame stays as it is. pocketCode needs a check for nullability on the Qiwi pocket type. Two null codes would make unrelated rows look like the same item. A test should pin down two cases. Items with equal pocketCode but different accountId count as the same item, and items with different pocketCode do not.